Constructing a ListViewTable with two ints does not do what a table user expects. Like JTable, it should build a table with the given number of rows and columns, including when a view component is passed. Today the ints are treated as scrollbar policies instead.

Right now ListViewTable(int, int) and ListViewTable(Component, int, int) pass their ints straight to the JScrollPane constructor as vertical and horizontal scrollbar policies, then call initialize(). Anyone who reads the signature as a row and column count, as with JTable(int, int), gets an oddly configured scroll pane. Small numbers are probably not valid policy values, so they may even be rejected outright. Nothing sizes the table model. I'll repurpose both constructors so they take rowCount and columnCount. Each delegates to the existing no-arg or view constructor, so initialize() still sets up the model. Then I set the column count on getModel() before the row count, so the rows are created for the right number of columns. Callers lose a way to set scrollbar policies through the constructor. I need to check whether any existing caller relied on that.

The EntityListViewTable subclass has to offer a matching (int, int) constructor that forwards to this one. The test builds EntityListViewTable(10, 3) and expects a row count of 10. It expects a column count of 2, not 3, probably because the entity subclass sets up its own columns. That needs a look before I trust the expectation.